The `getCampaignUri` method in `LearnToTrace` builds its store link through a throwaway `temp` local that is assigned in each branch and returned at the end. This adds noise to a tiny method. Please simplify it so each branch returns its URL directly, with the same output as today.

Right now `getCampaignUri` declares `temp` as an empty string and reads `Utilities.getInstallData(getContext())`. If that data is non-null and non-empty, it sets `temp` to the store details URL for `LearnToTrace.appId` followed by "&" and the install data. Otherwise it sets it to the same URL ending in a bare "&". Then it returns `temp`. The empty initial value is never used, so the variable only carries the result to the final return. Returning from each branch expresses the same logic more plainly. I'm making the same kind of cleanup in `DeviceInfo.getCountryCode` and `Common.openUrl`, where a local is used once.

I'll keep the if/else structure and the `isEmpty() == false` check as they are, so this stays a pure refactor. The null and empty cases still produce the trailing bare "&", and the existing comment stays accurate. Nothing else needs to change. A test should check both results: with install data present, the URL ends in "&" plus that data; with null or empty data, it ends in a bare "&".